The generated feed-item models and adapters call the type discriminator `typename`, but the GraphQL response key is `__typename`. The Kotlin names should match the response field: the model property, the adapter's read parameter and the local variable should all be `__typename`, and the comments should match too. Code that reads `value.typename` on a `FeedItemArticleSuggestFeedItemFragment`, or on its sibling fragments and search or sponsor items, should read `value.__typename` instead. Parsing and serialization must behave exactly as they do now. Only the names change.

FeedItemAdapter6.read takes the already-read type name as a parameter called `typename`. It copies it into a nullable local of the same name and lets a `__typename` key in the payload overwrite it. It then uses it for two things: to throw "__typename was not found" when it is null, and to decide through TypeConditions.matches whether the FeedItemArticle part is read. Before each part is read, the reader is rewound. The sponsor part is always read. The value then goes into FeedItemArticleSuggestFeedItemFragment through the named argument `typename = typename`, and write emits it under the JSON name "__typename" from `value.typename`. The mismatch is only in the names: the wire key is `__typename`, while the Kotlin property is `typename`.

I am renaming the parameter, the local, the named constructor argument and the property access in write to `__typename`, and updating the KDoc and inline comments to match. The named argument is the deciding point. Once it reads `__typename = __typename`, the FeedItemArticleSuggestFeedItemFragment constructor has to declare a `__typename` parameter, so that model class must be renamed in the same change or this will not compile. The sibling adapters (SearchItemAdapter3, SponsorAdapter, SponsorItemAdapter7) and their models follow the same pattern. I still need to check their model classes and any callers that pass `typename =` by name, because those break as well.

I could rename only the constructor argument and the property access and keep the local as `typename`. TypenameAdapter26, for example, keeps a local `typename` and passes it as `__typename = typename`. Here, though, the parameter itself is part of the signature, and I want the parameter, the local and the property to share one name so the shadowing pattern stays the same as before. The local `var __typename` shadows the parameter of the same name, just as `var typename` did, so nothing about its meaning changes. Names starting with double underscores are legal Kotlin identifiers.

Behaviour must not move at all. The same RESPONSE_NAMES, the same selectName indices, the same null check and message, the same rewind before each part, the unconditional sponsor read, and the same fail calls for id and stat_target. A test should pin three things down. First, a payload whose `__typename` overrides the caller's value changes which branch is taken: onFeedItemArticle is non-null only when the type condition accepts "FeedItemArticle". Second, the sponsor part is populated in every case. Third, write followed by read round-trips, with the result exposed through the `__typename` property.